Two call sites in the call activity cast the result of GsonUtil.fromJsonClass to the type they already pass in as the class argument. The casts add noise and hide what the parser's signature promises. Remove them so the parsing code reads cleanly, with no change in behaviour.

Right now both the initDeviceId success callback and the voipGetUserInfo success callback call GsonUtil.fromJsonClass with an explicit class, Voip.ContactsData.class or Voip.Caller.class. They then cast the result back to that same type. If fromJsonClass is generic over the class argument it already returns that type, so the cast is redundant. That is probably the case, since nothing else in this file has to change for the assignment to compile. I still need to check the signature before dropping the casts. If it returns Object, the code won't compile without them.

Behaviour stays the same. The null check on contactsData is kept. The Caller path still dereferences caller without a null check, but I'm leaving that alone here. A test only needs to confirm that both responses still parse into the right types, and that the caller is filled in as before.